Several test classes each carry their own private helper that counts how many requests the stub server has recorded for a given path. The copies drift in small ways and clutter the tests. The wanted outcome is one shared way to count requests by path, used everywhere, including the splash screen test.

SplashActivityTest has a private static countChecks that walks StandIn.server().requests() and counts entries whose path equals "system/systemUpdateVersion/checkVersion". LifeTabTest and LiveRoomsTest hold near-identical count(path) helpers. SearchActivityTest's version differs: it counts only the requests recorded after a start index, which open() captures. That kind of divergence is why I want a single StandIn.count(path) that every test calls. I'll delete the local copies and their now-unused imports.

The splash test only compares a count taken before the retry with a later count, so counting over the whole request list works the same as before. The SearchActivityTest case needs more care. Its first assertion expects exactly 1 request to goodsNearby, and the later await expects 2. So the shared count must not pick up requests left over from earlier in the test. I still need to check how StandIn resets or scopes the recorded requests. The splash test itself should keep proving that after a failed check another check request follows, the "网络链接失败!" toast is the latest toast, and no dialog is left showing.